Across the mod's event handlers, spawners and entity classes, values pulled from RegistryHub are cast to SoundEvent, EntityType, Block or ItemLike before use. This includes the him encounter code that plays the siren, die and heartbeat sounds and spawns him. The casts, some of them raw EntityType casts, add noise and unchecked-conversion warnings, and they hide type mismatches the compiler could otherwise catch. I want the registry values used directly, with no casts and no imports left over from them. Behaviour must stay exactly the same: the same sounds, volumes, pitches and spawns.

In this encounter class, killByHim, playDie and playHeartbeat each pass a RegistryHub supplier result, SIRENN, DIE or HEARTBEAT, through an explicit (SoundEvent) cast into level.m_5594_. Both spawn paths build himentity with a raw (EntityType) cast around RegistryHub.HIM_ENTITY.get(). If the registry objects already carry their concrete generic types, these casts do nothing. The raw EntityType cast is worse than noise, because it turns the himentity constructor call into an unchecked one and drops generic checking at that spot.

The cleanup is to call .get() and hand the result straight to the consumer. Once the casts are gone, the SoundEvent and EntityType imports in this file serve no purpose, so they go too. I keep SoundSource, MobEffectInstance and the rest because the file still uses them. A different approach would be a local helper that wraps each lookup. That keeps the indirection, though, and solves nothing the existing typed registry fields don't already solve.

The same pattern appears in the sibling classes, and they need the same treatment. That covers the sound plays in himentity, SomehowEntity and StatueEntity, the EntityType.create calls in infdevPyramidChest, OverworldHerobrineEvent and themspawner, the toastbunny construction in shelfportal, the ItemStack builds in DimRewardHelper and progression, and the block state in CorruptionSurfaceSpawner. For each one I drop whichever imports become unused. Before any of this goes in, I still need to look at how RegistryHub declares each field, SIRENN, DIE, HEARTBEAT and HIM_ENTITY among them. Each has to be a RegistryObject, or something like it, parameterised with the precise type, for example himentity rather than a wildcard EntityType. Otherwise the uncast calls will not compile. If a field turns out to be declared loosely, the fix belongs in its declaration, not in a cast at the call site.

Nothing changes at runtime. The arguments keep the same values, volumes and pitches, and the null checks after create() stay in place. The real check is that the project compiles without the casts and with fewer unchecked warnings. A smoke test is still worthwhile: trigger a him encounter and confirm the siren and heartbeat play, him spawns in the expected spot, and a kill still plays the die sound.